Scanning another user's QR code ("qrf_add_lianxiren$userid") only shows a dialog with the user id. It should open that person's add-friend profile so the user can add him without typing the id into the friend search by hand. Service account codes and group codes should act on the scan in the same way.

Today the friend search screen only reacts to what the user types. The scanner does have the user id, but it has no way to pass it here, and this screen has no idea it was opened from a scan. The plan is that the scanner starts the screen with the id as a "qr_userid" extra. After init(), I read the extra. If it is present, I put the id into etSearch and call load_fuwuhao_data with it, just as a typed search would, so results come back over the normal path and adapter.updateListView shows them. I would rather not build a separate profile-loading path, because gotothesubactivity(i) already opens a profile from a list row.

After the list updates, I look for the friend whose userid equals qr_userid, set the field to null, and open that row. Clearing the field makes the jump happen only once, so later pages and new searches do not reopen the profile. If the id is not in the results, the list is simply left showing, and the field stays set until some later search finds that user. The service account search screen gets the same treatment. A test should scan a user's code and check that his profile screen opens.